Several parts of the SQL editor helpers misbehave. When a script is split into statements, the trailing text gets glued onto the previous statement. A line with only "/" is never recognised as a block terminator. BEGIN/END block detection fails when text follows on later lines. Any JOIN anywhere in the query suppresses FROM-table suggestions. INSERT column-list suggestions break when the INSERT is not at the start of the text. Alias-qualified column suggestions pick the wrong groups. Splitting, block detection and completion should all work on multi-statement, multi-line scripts.

The splitter ends by taking whatever is left in currentSql. If earlier statements were already collected, it removes the last one and concatenates the remainder onto it. That merges two separate statements whenever the script does not end with a terminator. For example, "SELECT 1; SELECT 2" comes back as one string. The remainder is its own statement, so it should simply be added to sqls. The only case the old branch handled differently was an empty list, and plain add covers that too.

The terminator patterns have two separate faults. END_PATTERN2 is written with doubled backslashes, "(^|\\\\s)(/)(\\\\s)$". The regex therefore looks for a literal backslash followed by "s" instead of whitespace, so a slash on its own line never matches. I'll rewrite it as a multiline pattern: optional whitespace, a "/", optional whitespace, then a newline right at the end of input (\z). It should fire only when the buffer has just received that line. The backward BEGIN/END scan has a related fault. It calls sql.substring(i).matches with "^END;\\b.*" and "^BEGIN\\b.*". Without DOTALL, ".*" stops at the first newline, so matches() fails whenever anything follows on another line, which in a real script is almost always. The \b after "END;" also needs a word character right after the semicolon, and a newline or space is what normally comes next. Adding (?s) and dropping that \b fixes both problems. BEGIN keeps its \b because it ends in a word character.

In the FROM-table suggestion path, the early return fires if joinMatcher finds a JOIN anywhere in the SQL. Any query containing a join therefore loses suggestions, even when the caret sits right after the FROM table. The real intent is to skip only when a JOIN follows the FROM clause. So I'll run joinMatcher.find(fm.end()) after FROM_TABLE_PATTERN matches and fold it into the existing position check.

The two INSERT column-list paths share one bug. When an earlier statement boundary is found, the matcher runs on subtext, which starts at start. Its group offsets are relative to subtext, but they are compared against the absolute caretPos and stored as field start and end. I'll record an offset that is start when subtext is used and 0 when it falls back to the whole text. That offset gets added to end(3) in the caret comparison and to the field start and end. In the second path, group(2) can be an empty string as well as null, so a blank schema group must also fall back to the table-only branch. Otherwise the suggestion gets an empty table name and the real table name lands in the schema field.

The alias-qualified branch reads m.group(1) as the alias and group(2) as the field, and the table matcher's group(1) and group(2) as schema and table. As I read it, the patterns put an extra group first. So the alias is group 2 (possibly absent), the field is group 3, and for the table matcher the schema is group 2 and the table is group 3. I need to confirm that layout against the pattern definitions before relying on it. When there is no alias I'll use an empty string and skip getTableMatcher entirely rather than searching for an empty alias.

Tests should cover these cases. Splitting a script with no trailing terminator must yield separate statements. A "/" line, with surrounding spaces, must end a block, and a plain "/" elsewhere must not. An END; followed by newlines must still be detected. A query with a join must still offer FROM-table suggestions when the caret is before the join. An INSERT as the second statement must produce a suggestion with correct absolute field start and end. Alias and no-alias column completion should each be covered.